The subscription plans screen has a list of members' comments, but its rows are built as pending-earning rows. The comments don't appear the way they should; a member's comment such as "Worth every rupee" should show in its row on the plans screen. Payouts in My payments must still show their amount and payment date in the list's "to be paid on" wording.

Today, view type 14 in `ItemViewHolder` belongs to `EarningsAdapter`. It takes a `ProfileBindingBase` built from `item_pending_earning`. At bind time it casts `list[s]` to `PendingEarningData`, wraps it in `PendingEarningItem` (imported under the alias `CommentViewModel2`) and sets `viewModel` on the binding. The adapter's rows are probably member comments, so that cast and that layout are wrong for this data. The most likely result is a cast failure, or at least no comment text on screen. The fix is to make type 14 match its data. It should cast to `CommentData`, wrap it in the real `app.subscription.CommentViewModel2`, and bind through `ItemHeaderBinding.setItemModel`. The constructor overload then takes `ItemHeaderBinding`, and `EarningsAdapter` case 0 inflates `item_premium_user` instead.

I could leave the pending-earning path in place and branch on the item's type. But that keeps a second meaning on a view type whose only caller is the comments adapter. A clean swap is simpler. The pending-earning row probably still matters for My payments, so I need to check that the payments list gets its amount-and-date row from its own adapter and template. It must not depend on this view type. One test should assert that the plans screen's view tree contains "Worth every rupee". Another should wait until a My payments row matches "₹… to be paid on …".